The "guess you like" tab on the home screen does not behave correctly. When the filter bar reports an order type of -1, which is the layout toggle, the goods list is reset when it should switch between its grid and list layouts. The pull-to-refresh and load-more wiring, and the initial load when the tab first shows, go through unclear calls on the refresh layout. The refresh and result handlers cannot reach the fragment's private state. I want the toggle to switch the layout without sending a request. Pull to refresh should reload page 1, scrolling to the bottom should load the next page, and the tab should auto-refresh when it first appears.

In HomeGuessLikeFragment the filter callback treats an orderType of -1 as a special case. It calls recyclerView.reset() and sends no request, and every other order type goes on to a request. The refresh layout is wired with two calls both named a(...), one taking GuessLikeLoadMoreListener and one taking HomeGuessLikeRefreshListener. onLazyInitView calls i(). It is unclear which of these is the refresh hook and which is the load-more hook. HomeGuessLikeRefreshListener reaches the fragment through a loadData$default call with a mask of 2. requestData defaults showLoading to false, so that works out to loading the next page without the dialog. Nobody reading it would guess that.

My plan is to make the -1 branch call switchLayout() on the GridToListRecyclerView. It must still send no request, because only the presentation changes. I'll then use SmartRefreshLayout's named API. setOnRefreshListener gets GuessLikeLoadMoreListener, which reloads page 1. setOnLoadMoreListener gets HomeGuessLikeRefreshListener, which loads the next page. onLazyInitView calls autoRefresh(). The class names read backwards against their roles, but renaming them reaches further than this fix, so I'll leave them as they are. The Java callback and listeners need requestData, pageIndex, refreshLayout, recyclerView and loadingDialog. I'll give them @JvmStatic accessors in the companion object instead of opening those members up. This keeps the fragment's fields private and gives the listeners plain three-argument calls. HomeCategoryListFragment needs the same rewiring and its own accessors, and its load-more listener drops the default-argument call as well.

Most edge cases sit in GuessLikeCallback. When pageIndex is 1 it should finish the refresh, clear the no-more-data flag and replace the data. On a later page it should finish load-more and append. A null result, or one with hasMore() false, should end load-more. On error both indicators need to stop. A test should check several things: the -1 toggle switches layout and issues no request, a pull calls requestData(true, false), load-more calls requestData(false, false), and the first lazy init triggers an auto-refresh.